When Cron has no free thread and cannot grow its pool, the scheduled job is silently dropped. Nothing is logged unless debug is enabled. This failure should always be reported, so operators can see that a job never ran.

Right now, when allocation fails, the code grows the pool by 10 with stepUp and tries allocate(-1L) once more. If stepUp or the allocation throws a ControlException, the catch logs "System Task Exception : " plus the message through JournalLogger.logError(0, 137, ...). That only happens when isDebugEnabled() is true. Otherwise pt stays null and the caller gets null, which drops the job with no trace. This is not a debug detail, because work is lost. So I'm taking away the isDebugEnabled() guard and logging the error every time, and I'm updating the comment to say why. Other callers and the rest of the flow stay as they are.

A test should build a Cron and call releaseAll on its pool so stepUp fails. It should then schedule a CronJob with debug off and check that the captured Debug.dbg stream contains "System Task Exception". The stream has to be restored to System.out in a finally block.